Across the app's adapters and pager listeners, callback parameters carry opaque names like `i`, `i1`, `v` and `sub` instead of what they actually are, such as position or viewType. This makes binding and paging code hard to read and easy to misuse. The parameters should carry meaningful names, with behaviour left exactly as it is.

In ScoreRaceRecyclerViewAdapter, `onBindViewHolder` receives `int i` and uses it only to fetch `units.get(i)`. `onCreateViewHolder` also takes `int i`, which is never used. That second `i` is really the view type, not an index, and sharing one name for two different meanings is exactly the confusion I want to remove. I am renaming them to `position` and `viewType`, matching the RecyclerView API contract. The same applies elsewhere: HealthAllScoreAdapter's bind, the item-click lambda in FragmentCEducation, MainPagerAdapter's `getItem`, FragmentCommunity's `findFragment`, and FragmentScore's `onPageScrolled`. For `onPageScrolled`, the comment that describes the arguments also has to change so it matches the new names.

This is a pure rename, so there is no logic change. The null-holder guard, the clearing of views, and the skip on an empty `raceRecordId` all stay put. The one thing to watch is that each renamed use inside a body is updated, for example `units.get(position)` and `adapter.getItem(position - 1)`, so that no stale reference remains. The compiler will catch any I miss, since the old names stop existing. No new test is needed. Existing list-binding behaviour should simply stay the same.